The transaction activities still build against an older set of scattered packages. They use an `IpAccount` service from an `account` package, a `container.AppContainer` looked up with `from(...)`, `filter.FilterOption`, and a `fragments.ProductFilterListener`. Those types and packages are being consolidated under the app's own `app.*` namespaces, and the request handle is now a plain Volley `RequestQueue`. The filter-product screen needs to follow the consolidated layout and the renamed filter callback so that it compiles and behaves like the sibling transaction screens.

Right now the filter-product activity imports `account.IpAccount`, `container.AppContainer`, `filter.FilterOption` and `fragments.ProductFilterListener`. In `onCreate` it fetches the service with `AppContainer.from(this).ipAccount` and casts the result to `IpAccount`. It also overrides `attachPresenter(FilterOption)`, which forwards to `presenter.load` with a `FilterProductListener`, but only when `presenter` is non-null. The container now lives at `app.network.AppContainer` and is obtained through `getInstance(this)`. The base callback is named `onAuthenticated`, and `FilterOption` and `ProductFilterListener` have moved under `app.account` and `app.transaksi`. The other transaction activities are moving the same way, so I'm keeping this one in step.

I'll repoint the imports, type the `ipAccount` field as Volley's `RequestQueue`, and rename the override to `onAuthenticated` while leaving its body alone. Keeping the field name `ipAccount` avoids touching any code that reads it. One thing differs from the siblings. The Omni and Elektrik activities still read `appContainer.ipAccount`, but `NewTransaksiPrefixInput` reads `requestQueue`, and that is the field I'll use here. I still need to confirm that `requestQueue` is actually a `RequestQueue`, because otherwise the cast throws `ClassCastException` at startup. The override also has to match the base class's new method name, or it won't compile. A test should open this activity, check that `ipAccount` is non-null, and check that a filter change reaches the presenter through `onAuthenticated`. It should also confirm the change is still silently dropped when `presenter` is null.